The item list adapter extends and implements its library types under short, unclear names such as `b3.e_2`, `i3.i_2` and `d5.a_2.j_2`. It calls methods like `H0`, `L().t` and `L().y` whose purpose cannot be read from the code. That makes the adapter's recycling, divider and load-more behaviour hard to follow and risky to change. It should use the real names from the adapter, load-more and divider libraries. Its behaviour and public helper methods should stay the same, so callers keep working and the code reads plainly.

Right now `ItemListAdapter` extends `b3.e_2` and implements `i3.i_2` and `d5.a_2.j_2`. These correspond to the BRVAH binder adapter, its load-more module hook, and the flexible divider's visibility provider. The adapter's logic is simple. `onViewRecycled` looks up the binder for the holder's view type and releases the holder only when the binder is an `ItemBinder`. The divider check returns true for every position while `showAll` is set and otherwise consults `selectedIds`. A set of thin helpers forwards to the load-more module through `L()`. None of that logic is the problem. The problem is that every name it touches is opaque, so nobody can tell what `L().s()` or `L().u()` does without digging.

I'll switch the supertypes to `BaseBinderAdapter`, `LoadMoreModule` and `FlexibleDividerDecoration.VisibilityProvider`. `H0` becomes `getItemBinderOrNull`, and the factory override becomes `addLoadMoreModule`, returning a `BaseLoadMoreModule` for a `BaseQuickAdapter`. Each `L().x(...)` call becomes the named member on `loadMoreModule`: `loadMoreEnd`, `isLoading`, `loadMoreComplete`, `loadMoreFail`, `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage` and `loadMoreView`. I'm keeping the public wrapper names (`loadMore`, `showState`, `hideState`, `setRefreshEnabled`, `setItemDecoration` and the rest) unchanged, because callers depend on them. Renaming those is a separate decision from naming the library calls. The job here is to make the calls legible without moving any behaviour.

One detail needs care. Several setters now assign properties, so I'll write them as block bodies returning `Unit` rather than expression bodies. Whatever callers received from those helpers before probably was `Unit` as well, but I still need to check that no caller uses a return value. `setItemDecoration` now takes a `BaseLoadMoreView`, so its call sites need a look too. Renaming the divider interface's method to `shouldHideDivider` breaks every other implementer. `AreaCodeAdapter` implements the same provider and needs its `d` override renamed. Any other adapter doing the same must follow, or the build fails. This is part of a wider pass: the API interfaces are moving from short annotation names to Retrofit's `Headers`, `FormUrlEncoded`, `POST`, `Field`, `GET`, `Query` and `Call` in the same spirit.

A test should fix the behaviour so the renaming provably changes nothing. `shouldHideDivider` must return true for any position when `showAll` is true. `onViewRecycled` must call `releaseHolder` only for `ItemBinder` instances and leave other binders alone. Each helper must reach the expected member on `loadMoreModule`, with `setLoading` behaving exactly like `loadMore()` with `isFailed` false. `setRefreshEnabled` and `setLoadMoreEnabled` must flip their respective flags.